The tests for the My tab carry job codes such as "J48", "J49" and "J55 + J56" in their class Javadoc and in the comment above each test. The class summary even says "jobs J48–J57". Those numbers point to a job list that people reading the tests cannot see or use, so they add noise and will go stale as the list changes. The comments should describe what each test checks in plain words, with no job codes. Test behaviour must stay exactly the same.

The test class for the My tab, MyTest, extends AppTestCase. Its Javadoc reads "My tab jobs J48–J57." Each test method has a one-line comment that begins with a job code and then describes the scenario. Some codes are single, such as "J49:". Some are combined: "J48 (+ J6 from the My tab)" sits over myHomeShowsProfileAndTotals, and "J55 + J56" sits over faqAndAboutUs. The text after each code already says what the test covers, for example the ride list leading to the detail and then the big map, or logging out to the login form with no stored user.

The codes are the problem. They refer to an outside numbering that the reader of this file has no way to look up. The cross-reference to J6 shows how they knot tests to a list rather than to behaviour. Once that list is renumbered, the comments mislead. The description half of each comment is enough by itself.

So I strip the prefixes and leave the descriptive text as it is. That includes the parenthetical on the offline-map test about not having network access. The Javadoc becomes just "My tab jobs." without the range. I considered rewriting the comments into fuller prose or turning them into Javadoc on each method. That would churn wording that is already accurate and would make this edit harder to review, so I keep the same sentences minus the codes. For the J48 comment I drop the "(+ J6 from the My tab)" aside entirely. The rest of that sentence, about the header and totals coming from the server and the edited profile showing on return, already describes the test.

Nothing executable changes. The method names, the phone numbers passed to signUp, the assertions and the helper calls such as count, post, waitFor and lastToast all stay untouched. Only this file changes. Other test classes probably carry the same kind of job codes in their comments, and those need the same treatment for consistency. I still need to grep the test tree for patterns like "J" followed by digits to find them. I also need to check whether any documentation maps these codes to test names, because it would then point at comments that no longer carry the codes.

No new test is needed, since only comments change. What matters is that the suite still compiles and the My tab tests pass unchanged: the profile and totals test, ride records, road books, offline map cities, system messages, change password, feedback, FAQ and about-us, and log out. A quick search afterwards should confirm that no job-code prefixes remain in this class.